The composable item lambdas cast `composer` back to `Composer` wherever they use it, even though the variable is already declared as `Composer`. The casts are noise that hides the change-flag logic. Remove them across these lambdas without changing any behavior.

In `SearchTradeItem.invoke`, `composer` is assigned once from `(Composer) obj3` and already has type `Composer`. Every later use casts it again. This happens in both `changed` calls that fill the scope and index bits, and in the `composerImpl` alias. The extra casts do nothing at runtime. They only clutter lines where the reader is trying to follow the bit arithmetic: 4 or 2 for the scope, 32 or 16 for the index, and the 147/146 skip test. So I drop the redundant casts and leave the single cast from `obj3`, because that one is required. I keep the `composerImpl` alias instead of folding it into `composer`, so the `T(i & 1, z)` call and the code that follows stay exactly as they are.

The same pattern appears in the sibling item lambdas, including the skip checks that use `getSkipping`/`skipToGroupEnd`, so I apply the same cleanup there for consistency. Only casts change, not logic. The flag results should stay identical, so existing behavior is the thing to confirm, and compiling cleanly is the main check.